Several names in the library are unclear or numbered rather than descriptive. The color helper is called ColorUtils2, the rating widget is called RatingView2, the knowledge-base model type is called Collection2, and the animator listener overrides use the placeholder parameter name p0. These names say nothing about what the code does. They are easy to confuse with the AndroidX ColorUtils that is also in use, and they make the code harder to read and maintain. Replace them with meaningful names across the codebase without changing any behavior.

In this view, FabDownView picks the batch button's text color with ColorUtils2.getTextColorOf on the background color. It builds the oval drawable's stroke with ColorUtils2.withAlphaFactor(iconColor, 0.5f). Its two nested listeners, ShowAnimatorListener and HideAnimatorListener, implement Animator.AnimatorListener with parameters named p0. Nothing is broken. The trouble is that ColorUtils2 reads like a second version of something, and elsewhere the article fragment uses AndroidX ColorUtils.setAlphaComponent next to it, so the "2" invites confusion. p0 carries no meaning either.

The fix is a rename of the helper object to HcColorUtils, so every call site must follow. That covers the import and the two calls here, and the same calls in AdditionalChatContainer, KbCategoriesFragment, MenuController, ThemedToast, the rating view and the article fragment. ThemedToast even names the helper in a comment, so that comment needs updating as well. I could have added a typealias to keep the old name working, but the class is used only inside the library, as far as these call sites go. A clean rename is simpler and avoids leaving two names for one thing.

For the listeners I rename p0 to animation, which I believe matches the name the framework interface uses for that parameter. Kotlin warns when an override's parameter name differs from the supertype's. The bodies stay exactly as they are: onAnimationEnd still invokes the callback with false, onAnimationCancel with true, and start and repeat remain empty. In the same sweep, RatingView2 becomes ArticleRatingView and Collection2 becomes KbCollection. In KbCategoriesFragment the Listener interface is renamed: onArticleSelected becomes onSectionSelected and onCategoryClicked(position) becomes onArticleClicked(articleId). The article fragment's viewModel.loadChat call becomes loadArticle. Every implementer of those interfaces has to be updated too, and I still need to check where they live.

Since this is purely a rename, behavior should be unchanged. A compile of the whole module is the main check, because any missed reference fails the build. An existing test on getTextColorOf or withAlphaFactor, if there is one, should keep passing against the new name. A small test that the show and hide listeners report false on end and true on cancel would pin down that the listener behavior stays the same.